Images saved through getVideoContentValues show up with wrong modified and added dates in the gallery. MediaStore expects datetaken in milliseconds but date_modified and date_added in seconds, and all three currently get the same millisecond value. The saved entries should sort and display with correct dates.

Right now getVideoContentValues writes the same paramLong into datetaken, date_modified and date_added, and its comment says so. The callers probably pass a millisecond timestamp, since datetaken wants milliseconds. That value is correct for datetaken. MediaStore reads date_modified and date_added as seconds since the epoch, though, so the same number lands about a thousand times too far in the future. Galleries that sort or group by date added then place these images wrongly.

I'll keep the millisecond contract for the parameter and divide by 1000 only for the two second-based columns. I won't change what callers pass, because the method takes one timestamp for three columns and datetaken still needs millis. Integer division drops the sub-second part, which is fine. I'll also update the doc comment so it states the units. A test should check that, for a given millisecond input, datetaken matches it exactly and both date_modified and date_added equal it divided by 1000.